The legacy ticket screen and the quick bet dialog no longer build against the ticket view model. Both fragments still call it through an older vocabulary for sending a ticket, keyboard handling, stake and amount changes, system combinations, promo codes, points payment, rate updates, and the flows and LiveData they observe. The view model already does all of this work under different names and shapes. I want both screens working again against the current view model, with the same behaviour as before, and without duplicating ticket logic or touching the repository layer.

Today TicketViewModel exposes its work through members like accept, getBrand, observeTicket, getEventsByGroup, observeJalvedorUpdates, getBetValue, changeBetSumGroup, markCombination, cancelTicket, addBetExclusively and acceptChanges. TicketFragment and QuickBetFragment were written against a different surface: sendTicket, themeConfig, ticketData, messages, ticketStatus, setStake, setSeekBarValue, loadQuickBet, itemsFlow, ticketStateFlow and so on. The fragments are also being adjusted in other ways, such as listener method renames and imports, but the bulk of the mismatch is on the view model side, and that is what I am closing here.

The cause is purely naming and shape. The behaviour already exists, so I do not want to rename the view model's real members, which other callers probably rely on, or to rewrite the two legacy screens around the newer API. The smallest move is a block of thin forwarding members at the bottom of the class, each one delegating to the member that does the work, and a comment saying which screens they serve. Where the fragments want a Flow and the view model offers a nullable or differently typed one, I map: pendingLoad and isLoading turn getAcceptanceFlow into a Boolean with it == true, so a null counts as not loading; messages filters nulls out of getErrorMessage; championshipSelected reads isChampionshipActive off repository.observeResults and defaults to false.

A few calls need a little more than renaming. setTicketPromo has no existing counterpart, so it launches on Dispatchers.IO and calls repository.applyPromoCode with the current getJalvedorId, following the same pattern acceptChanges uses. Rate updates need a start and stop pair, so I keep a Job from the view model's launch that forwards observeResults into a MutableSharedFlow, and stopRateUpdates cancels it and clears the reference. ticketStateFlow combines observeResults with observeJalvedorUpdates into a small nested data class, QuickBetTicketState, so the quick bet screen gets the ticket and its sending state together. The second hideKeyboard overload takes a window token and an optional flag and forwards to onKeyboardHidden. It sits beside the existing view-based hideKeyboard, so I need to check that overload resolution picks the right one at each call site, and that showKeyboard and onInputFocused end up at the behaviour the screens expect.

The null edges matter most. changeGroup passes an empty string when the group is null, loadQuickBet swaps a null matchInfoMap for an empty map, itemsFlow returns an empty list when the ticket or its items are null, and hasPoints falls back to false when the ticket configuration is missing. The fragment comment about showing the OTP toast only when userAuthorized is explicitly false relies on ticketData keeping nulls intact, so ticketData passes observeTicket through unchanged.

New imports are Job, combine, map and TicketItem. The other files change alongside this one: the fragments get their import and listener renames, and the ticket detail controller takes the callbacks these members feed. Apart from the other members it already calls, nothing else in this class needs to change.

A test should check that the nullable mappings hold (a null group, a null match map, a null acceptance value, missing items), that setTicketPromo sends the current jalvedor id, that stopRateUpdates really stops emissions on rateChangeFlow, and that ticketStateFlow emits again when either its ticket source or its sending-state source changes.